The report screen's code has naming that makes it harder to read than it needs to be. The server name read from preferences sits in a variable called after a "service". Each native-ad block keeps its template id in a cryptic abbreviation. The trimmed preference strings also get a redundant extra string conversion. I'd like this tidied so the names say what the values are and the useless call is dropped. Nothing the user sees should change: the same title, IP text, percentage and ad templates.

In the report screen's setup code, the "server_name" preference is decoded, trimmed and stored in a local called serviceName, then set on titleText. If the key is absent, "NULL" is used. The "server_client_ip" value goes through the same trim-then-toString chain before it lands in reportItemTwo. In Kotlin, trim() on a String already returns a String, so the extra toString() does nothing. The name serviceName misdescribes a value read from "server_name". I'll rename it serverName and drop the toString() calls. The null fallback to "NULL" keeps working as before because the elvis operator is untouched.

The two native-ad branches, one of which sets currentPosition to N_DISCONNECT, each declare var temId=2. They overwrite it with adInfo.adData's templateId when adData is non-null and assign it to style.templateId. The abbreviation is unclear, and the field it feeds is already called templateId, so I'll use that name. Behaviour is identical: the default stays 2, styleId stays 5, and the force-unwrap is still guarded by the same null check. I'm keeping the two branches as near-copies for now. Factoring out a shared helper is tempting, but it is a bigger change than a naming pass, so I'll leave it. Both branches must be renamed consistently so neither keeps a stale reference.

Alongside this, ConnectErrorActivity's adPlacement field becomes adPosition. It holds an AdConfig.AdPosition, while setPlacement takes AdPlacement values, so the old name mixed up the two concepts. Since everything is a rename, a test only needs to confirm unchanged output. The title and IP text should be trimmed, with "NULL" when the key is missing. The ad style should get templateId 2 when adData is null and the ad's own id otherwise.